The cart's plan item carries no title or price of its own, though the server now sends them in the plan payload under "title" and "price". Screens that show a plan in the cart need both values. They must come through JSON parsing and also survive when the item is passed between screens as a Parcelable.

PlanItem extends CartItem and maps a few plan-specific fields through Gson. These include editLbl-style labels, promoColour, promoLabel, planDescLbl, requestInfo and the planDisclaimer map. Anything the JSON sends that has no matching field is dropped. So title and price never get from the response to the UI. The fix is to declare two String fields with @SerializedName and @Expose, matching the existing style, and to give them plain getters.

Parceling is the part where mistakes are easy. writeToParcel and the Parcel constructor must read in exactly the order they write. I'll put the two new strings right after planDescLbl on both sides, before the requestInfo count. That way the map and any later fields keep their alignment. Both values may be null, and writeString/readString handle that.

The callers that render the plan still need updating in other files. A test should build a PlanItem from JSON with title and price set, check the getters, then parcel and unparcel it. It should check that both values survive and that requestInfo and planDisclaimer still come back, bearing in mind that a null requestInfo comes back as an empty map.